The guide navigation on the index page takes a numeric parameter named `title`, but that number is really the id of the location flow that found the area. It is what gets checked against `isLocationFlowActive`. The name suggests a display title, which misleads anyone reading or calling the code. Please rename it so the code says what the value is, both in the navigation function and in the forwarding wrapper and its doc comment. Behaviour must not change.

Right now `gen_navToGuide_fn` takes `isLocationFlowActive`, a `gid` and a `Number` called `title`. It casts the flow check to `(Number) -> Boolean` and returns early if `gid` is null or `active(title)` is false. Inside the `appExdetalist` callback it checks `active(title)` again, so a stale flow stops before navigating. The comment above the function already says "title is the id of the location flow". That shows the name is simply wrong: the value is a flow id and is only ever passed to the active check. The inner `navToGuide(gid, title)` in setup and the wrapper `GenPagesIndexIndexCompanionSetup1NavToGuide1` carry the same misleading name. The wrapper's KDoc also talks about "the guide id and title".

I'm renaming to `flowId` rather than `locationFlowId`. `detectionjq` already has a parameter called `locationFlowId`, and `flowId` is short and matches the comment's wording. I'm keeping the comment but updating its first word. I'm not changing the signature types or parameter order, so call sites that pass the flow id positionally need no edit. That includes `detectionjq` through `::navToGuide`, which is probably its only caller here and is worth a quick check.

The rename has to touch every declaration in one go: the companion function, the setup-local `navToGuide`, and the wrapper's lambda type and body. The wrapper's doc should become "the area id and the flow id". A test should confirm the behaviour is unchanged. Navigation should be skipped when `gid` is null or the flow is inactive, and also when the flow becomes inactive before the exhibition list returns.